Error tips from the Rx observers come from several different helpers: a toDisplayString extension, errorMsg, ErrorMessages.messageOf and other unclear ones. So the same failure can read differently on each screen. All observers should render a Throwable into user-facing text in one consistent way.

In RegisteredCheckObserver, onError posts false to successState through a safe call, so a null successState is skipped. It then posts e.toDisplayString() to tipLiveData, which is the same tip channel used for the not-found case. The download, register, login and message-login observers each use a different conversion, so the wording of error text probably drifts between pages. I'm routing all of them through one shared helper, LogUtils.errorText(e), and dropping the per-file extension imports. That way there is a single place that defines what a user sees for a network or parse error. Keeping each local extension and only aligning their bodies would leave several places to keep in sync.

For this file, the only changes are the import swap and the call swap. The successState handling stays as it is, and so does the channel the tip goes to. Other observers also need LoadingObserver<Any> generics and CompositeDisposable types fixed as they move over. I still need to check how errorText handles a Throwable with a null message. A test should feed onError a few exception types, including one with a null message, and check that tipLiveData gets the same text errorText produces and that successState gets false.